Several small bugs in the chat data DAO make conversation and quote data wrong. Dropping the full-text search table resets a "moved" flag under a key that is probably not the one the migration check reads, so history may not be re-indexed. Looking up a history by id can return a different, later message. The conversation list can crash when the "@me" message is missing. One-to-one conversation titles show the nickname when a remark exists and the empty remark otherwise. Withdrawing or deleting a quoted message clears the wrong quote slot when a slot is empty. All of these should behave correctly.

Going through the DAO, I see five separate faults. They are unrelated, but all of them are small local mistakes. When the FTS table is dropped, the code writes `putBoolean("hasMoved", false)` into the "isMoveHistoryData" preferences. The point is to mark the history migration as not done, so it runs again. I expect the reader of that flag uses "isMoved", which would explain why the reset has no effect. I still need to check the read site before I change the key, because the read site is what decides the correct key.

`getChatHistoryByHistoryId` builds its query with `Id.ge(historyId)` and `limit(1)`. If the requested row is gone, or the ordering does not favour it, this returns some other message whose id is greater. A lookup by id should match exactly, so I'm switching it to `eq`. As a result, the method now returns null more often when the row is missing.

That null case matters at the one caller I know of, where the conversation list fills in the target nickname from the first "@me" history. Right now it calls `atMeHis.getTargetNickName()` without a null check. I'll fall back to `oldChatHistory.getTargetNickName()` when the lookup returns null. This keeps the branch structure as it is and still gives a reasonable name. The other callers of `getChatHistoryByHistoryId` probably deserve a look as well, now that it is stricter.

The one-to-one title logic has its branches swapped in two places. It checks `!TextUtils.isEmpty(contactInfo.getRemark())` and then sets the nickname, while the else branch sets the remark, which is empty there. The intent is clearly remark first, then nickname. I'm swapping the bodies in both spots and leaving the avatar assignment unchanged.

The quote-withdrawal matching is the subtle one. Both the withdraw-status path and the delete-status path check each slot with `quoteMsgId.contains(slotId) || slotId.contains(quoteMsgId)`. Any string contains the empty string, so once a slot has been cleared to "" (the code itself writes "" into slots), slot one matches every later id. The wrong slot gets cleared and the extend data is updated against it. If a slot is null, the call throws. I'm putting the check in one private static helper that rejects empty or null slot ids with `TextUtils.isEmpty` before doing the containment test in both directions. I thought about switching to strict equality, but the two-way containment is probably there on purpose to tolerate prefixed or decorated ids, so I'm keeping it. Using one helper keeps the two methods consistent. `quoteMsgId` itself is still assumed to be non-null, just as it is today.

For tests, these are the cases I want pinned down. A history with slot one empty and slot two equal to the withdrawn id must clear slot two, not slot one, and the same must hold on the delete path. A null slot must not throw. Looking up a nonexistent id must return null, not the next row. The conversation build must not crash when the "@me" history is missing, and must use the old history's nickname in that case. A contact with a remark must be titled by the remark, and one without a remark by the nickname. Finally, dropping the FTS table should leave the migration flag that is actually read set to false.